The SearchFilter serializer writes its fields through calls on opaque, single-letter names. These give no hint of what each step does, so the encoding is hard to read or check. It should use the readable kotlinx.serialization encoder API, the same as the other model serializers being cleaned up.

The serialize method of SearchFilter currently opens a structure through encoder.a. It stores the result in an M3.q_2 and then calls v three times for indices 0, 1 and 2 (scope, operator, value). It finishes with w. The meaning of these names is unclear from the names alone. Going by the call shapes and the sibling serializers (SavedLogin, RemoteSearchRef), they line up with beginStructure, encodeStringElement and endStructure. I'm switching to those named calls and typing the local as kotlinx.serialization.encoding.CompositeEncoder. The three string fields are still written unconditionally in index order, and none is optional, so there is no shouldEncodeElementDefault branch. In RoIIdentifierSet, by contrast, x becomes shouldEncodeElementDefault.

Behaviour should not change. A test should round-trip a SearchFilter through JSON and pin the key order scope, operator, value. It should also confirm that an empty string is still written rather than skipped. The other model serializers are being updated the same way. Any leftover use of the opaque types elsewhere probably still needs a look.